The pet-age click listener works, but its local variable names make it hard to follow. Several are just numbered copies such as binding_, binding_2 and datePicker_2. Others are vague, such as fragment_, fManager, value and nav. The stored hours and minutes also pass through a needless Number detour before going into the dialog arguments.

The locals should say what each one holds so the validation and navigation flow reads clearly. Sibling listeners and observers should get the same cleanup. Behaviour must not change: the same dialog, arguments, error messages and navigation.

This listener first validates the date picker and pushes the message through showError on the view model. When the message is empty, it reads a date object from the picker. If that date is there, it opens a TimePickerDialogFragment whose arguments hold the stored hour and minute preferences, with -1 as the default for each. The dialog is kept in homeFragment.datePickerDialog and shown on the child fragment manager under homeFragment.logTag. The second branch checks the checkbox. If it is ticked, the typed age is read, empty text is rejected with "Pet age cannot be empty", and anything else goes through Integer.parseInt. The picker is then asked again, and the arguments are built before navigating from mainHomeFragment with the pet age action.

The trouble is that almost every local has a placeholder name. There are five separate reads of homeFragment.binding, named binding_ (used twice) through binding_4, and nothing in those names says which view each read is for. The dialog is fragment_, the manager is fManager, the age text is value and the controller is nav. The ints hours and minutes are also assigned to Number num and num2 only to be unboxed with intValue(). That reads as if some conversion were happening when none is. A reader has to trace each name back to work out what it is.

My plan is to rename each local in place after its purpose: the picker binding, the checkbox binding, the input binding, the re-check binding, the date binding, the checked picker, the time picker dialog, the fragment manager, the pet age text and the nav controller. I will also pass hours and minutes straight into putInt. The code suggests an alternative: merge the repeated binding reads into one local near the top. I am deliberately not doing that. Each read fetches homeFragment.binding fresh, and a call like getValidationError or showError runs between some of them. Caching the binding could change which object is read if the binding changed in between, so a readability pass should not make that change.

Removing the Number detour needs care. The values come from getInt as ints, are boxed to Integer, and are then unboxed with intValue(). So the value that reaches the bundle is the same int, and the -1 default still flows through unchanged. The null-guard chains on binding, datePicker, checkBox and editText keep the same structure. The error strings, the "dateObject" key and the navigation ids stay exactly as they are.

Only locals change in this file, so no caller is affected. The same kind of naming shows up in neighbouring classes, and I want to clean them in the same pass so they stay consistent. In PetTypeSelectionListener that means the user, binding2 and target temporaries. In DateCalculateClickListener it means the str, z and editTextDatePicker locals. In AgeStatsDateObserver it means p1 and the mills and msTimestamp copies. DateCalculateClickListener exposes a public $fragment field, so before renaming it I still need to check whether anything else reads that field.

Since the goal is zero behaviour change, tests should pin the observable outputs. With no date error and a date present, the dialog's TIMER_DIALOG_HOURS and TIMER_DIALOG_MINUTES should equal the stored preferences, including -1 when nothing is stored. The dialog should be assigned to datePickerDialog and shown with logTag. With the box ticked and empty input, the error should be shown and navigation should not happen. With numeric input, the parsed ratio should reach the arguments. Finally, navigation should use mainHomeFragment and action_mainHomeFragment_to_petAgeFragment2.